The minesweeper canvas builds its strings with long explicit StringBuffer chains. These are the image paths for the number tiles, the "N left" and "N secs" HUD labels, and the "in N secs" line on the completion box. The chains are verbose and hard to read, and they wrap awkwardly across several lines. I'd like these spots written in the plain, readable form. The images, HUD text and completion message must look exactly as they do now.

Right now MineCanvas assembles four strings by hand. The loop that loads numberImages builds "/images/" plus the byte index plus ".png". The HUD code draws bombsLeft followed by " left" and timeElapsed followed by " secs". The COMPLETED overlay builds s2 as "in " plus timeElapsed plus " secs". Each of these is written as new StringBuffer(...).append(...).toString(). Two of them start from an empty StringBuffer(""), which adds nothing. The drawString call for the seconds label is split across five lines.

I'll replace each chain with ordinary + concatenation. javac turns that into the same StringBuffer (or StringBuilder) append sequence, so the output is unchanged, including on a CLDC target. I considered caching the strings or using String.valueOf, but that adds code for no gain; the goal here is readability. A byte i appended to a String prints as a decimal number, exactly as StringBuffer.append(int) does after widening, so the paths stay "/images/0.png" through "/images/8.png". bombsLeft and timeElapsed format the same way. No other code depends on these expressions. A check only needs to confirm that the number images still load and that the HUD and "CLEARED!" box render the same text, in the same anchors and positions.